The GotValue handlers in the extreme form are hard to follow. Each one builds a check frame, stores the value in a field called `$value`, and passes two procedures named `lambda$Fn202`, `lambda$Fn206` and so on. Nothing in those names says whether a value is tested for being "0", for being empty, or for something else. Other forms in the app use a plainer style but different names again. I'd like the whole app to use one readable naming for these checks, so a reader can tell from a handler what it guards against. Behaviour must not change.

Each `*$GotValue` handler in this form follows the same pattern. It creates an `extreme$frameN`, copies `value` into the frame's `$value` field, and calls `runtime.processAndDelayed$V` with two of the frame's `ModuleMethod` fields. If that returns `Boolean.FALSE`, the handler returns `Values.empty`. Otherwise it sets a label's property, or for `saved_time` it adds a global variable. A few handlers break the pattern. `success_imp` runs a second `processOrDelayed$V` check before it shows "Well done: … ads closed." `save_name` uses `processOrDelayed$V` to name the user by the tag. `FirebaseDB2` stores the result of the and-check itself into the global `Lit1`. Nothing is wrong at run time. The only trouble is that the procedure fields carry numbered names like `lambda$Fn258` that say nothing about what they test.

In `extreme$frame1`, the bodies behind those fields are already fairly clear. One is a not-equal against "0", one is a not-equal against "", and `checkDefault` is an equality against `Lit122`. So I can name each procedure field after the test it wraps. I'll use `notZeroProc` and `notEmptyProc` for the common pair, and `checkDefaultProc` for the equality. I'll also rename the helper methods to `isNotZero` and `isNotEmpty` so they read the same way. `save_name`'s or-check gets `zeroProc` and `emptyProc`, since that handler acts when a name is missing. For `FirebaseDB2`'s first procedure I'll use `notActiveAndNotZeroProc`. `success_imp`'s second procedure becomes `chooseFirstProc`. I still need to read its body in `extreme$frame1` to be sure the name fits. The field `$value` becomes plain `value`, which is what `ExtraworkCheck*` and `DcpBonusTaskCheck*` already use.

I could instead adopt the existing `zeroTest`/`emptyTest` names from `extrawork` and `dcp_bonus_task`. But those names hide the polarity: the checks pass when the value is *not* zero or empty. That matters here, because `save_name` uses the opposite tests and needs names of its own. So I'll rename those two forms to `notZeroProc`/`notEmptyProc` as well, rather than bend this form toward them. `profile`'s four handlers get the same treatment so that every form reads alike.

The rename must not touch dispatch. Each `ModuleMethod` keeps its selector number. For example, 3, 4 and 5 in `extreme$frame1` still route through the frame's apply method to the same bodies. Only the Java field names move. Dropping the `(Object)null` cast on the constructor's name argument should resolve to the same overload, but I'll confirm that compiles cleanly. The unbound rule also stays as it is: a `Package` in `value` still raises "Unbound Variable" before any comparison, now reading `this.value`. I should search for any other reader of `$value` or of the old `lambda$Fn…` fields, such as another handler or something reflective. Anything missed there would fail to compile, or worse, fail quietly.

The work spans every frame class used by this form: frame0 through frame13, including frame9 for `FirebaseDB2`. It also covers `profile$frame0` to `profile$frame3` and the `ExtraworkCheck*` and `DcpBonusTaskCheck*` classes, plus every call site in each form. The method bodies in the frames only change where they read the field.

A test should pin down the behaviour the names now promise. For each handler shown, a value of "0" or "" should leave the target untouched and return `Values.empty`, or `Boolean.FALSE` in `dcp_bonus_task`. Any other value should set the property to that value. `save_name` should call the component method with the tag and set the name only when the value is zero or empty. `success_imp` should show the "Well done: … ads closed." message only when the second check passes. `FirebaseDB2` should store the and-check result into the global. An unbound value should still raise the "Unbound Variable" error.